In the sales chance list fragment, several message cases (codes 12563, 1544 and 1589) are meant to tell other screens that sales chance data changed, so they can refresh. Right now they go through the lookup-activity call instead. The wanted outcome is that these cases send the "UpdateSalesChanceActivity" refresh notification, so lists elsewhere stay current after a sales chance is edited.

In SalesChanceBaseFragment's message handler, cases 12563, 1544 and 1589 each call startLookupActivity("UpdateSalesChanceActivity", 0, null). The key reads like a broadcast action, not a screen to open, so these cases are probably meant to notify listeners. I want them to go through the host activity's broadcast helper instead. I'll cast getActivity() to BaseActivity and call mySendBroadcast with the same key, 0 and null, and import BaseActivity. This keeps the notification in the one place BaseActivity provides it, rather than sending intents from this fragment by hand.

The cast assumes the host is always a BaseActivity. I should check every activity that hosts a subclass of this abstract fragment. I also need to consider whether getActivity() can be null when a delayed message arrives after the fragment detaches. A test should confirm that each of the three cases sends the broadcast once and opens no activity. It should also confirm that a receiver registered for "UpdateSalesChanceActivity" gets it.